When the IM login or the login-notice request to the server fails, the service retries at once, with no pause and no limit. A server that keeps answering with a code other than "1", or an IM login that keeps failing, turns this into a tight loop of requests that hammers the server and drains battery and data. Retries should wait a few seconds between attempts, in both IM services.

Right now each failure path in IMService starts a new task straight from onPostExecute. AsyncLoginIM re-executes itself whenever the result is not 1. AsyncSendLoginMessage re-executes itself whenever the JSON "code" is not "1". A null result or a JSONException still stops the chain, but the two retry paths fire back to back with nothing between them. IMServiceNew has the same two loops, so both services need the same fix.

The least invasive cure is to keep the existing retry structure and move the new execute into a Runnable posted on the existing handler hd with postDelayed and a 3000 ms delay. I'm not building a counter or a backoff scheme, because the goal is only to stop the tight loop. Since onPostExecute runs on the main thread, posting to hd probably keeps the new execute on the same thread as before. The comments describing the retry behaviour need to say 3 s later. One open edge: posted retries can still fire after the service is destroyed. Whether hd callbacks get removed on teardown still needs a look. A test should check that a failing result schedules exactly one retry after 3 s, and that success or a null result schedules none.